The favourites list fragment builds its summary adapter by force-casting the view model's favourites list and the shared view model to specific types. The casts are noisy, trigger unchecked-cast warnings and can fail at runtime if the types drift. The adapter should be built from these values directly, with no casts.

Today the lazy `myAdapter` in `FavouriteListNewFragment` passes `viewModel.favList.value as List<FavouriteDetailsModel>?` and `sharedViewModel as SelectedFavourite` into `FavouritesSummaryAdapter`. These casts would only be needed if the declared types of `favList` and `sharedViewModel` in the `FavouriteNewFragment` base, or the adapter's constructor parameters, did not line up on their own. A list cast like this is unchecked, so it would not even fail where the value comes in if the element type were wrong. Since this is part of a wider tidy-up, I'd rather fix the types at the source so the compiler checks them than keep suppressing them here.

So I pass the values straight through and drop the now-unused `SelectedFavourite` and `FavouriteDetailsModel` imports. For this to compile, `favList` probably has to expose `List<FavouriteDetailsModel>?`, and `sharedViewModel` has to be typed as, or to implement, `SelectedFavourite` in the base fragment. I still need to check those declarations and the adapter's constructor signature. The nullable list case stays as it was. A test only needs to confirm that the fragment builds its adapter from the view model's list and renders the favourites.